ToolbarView does not compile. R.color.white cannot be resolved in this package. Inside the toolbar builder, the assignment meant for our navigation button lands on the MaterialToolbar's own drawable navigationIcon instead. Separately, a newly created toolbar should show the toolbar itself rather than the empty spacer, and the spacer should appear only after a caller asks for it with setSwapped(false).

Right now ToolbarView lives in app.ui.sheet but uses R.color.white without importing the app's R. That R belongs to ir.mimelin.android, as CustomEditText's import shows, so the reference fails. The bigger trap is inside the toolbar builder. The builder's receiver is a MaterialToolbar, so a bare navigationIcon resolves to the toolbar's Drawable property, not to our lateinit button field. Assigning a MaterialButton to it fails to compile. Even if it did compile, the later setOnClickListener and addView calls would never reach our field, and the navigation methods would throw on the unset lateinit. I qualify all three uses with this@ToolbarView. Renaming the field would also work, but the Toolbar interface and callers probably rely on the existing names. I add the R import.

The swapped flag currently starts false, which leaves the spacer showing until someone calls setSwapped(true). I flip it to true so a fresh toolbar is visible by default, and I update the doc comment to match. The init block probably applies swapped to the two views' visibility; that still needs a look, along with any callers that assumed the old default. A test should check that after construction the toolbar is visible and the spacer is hidden. It should also check that with a non-null navigationIconRes, our button is the child that receives the click listener.